Every request-building method repeats the same noise: it copies the session group id and auth key into two throwaway locals and only then puts them into the params. Tidy this across the API classes so each request reads the session credentials inline. Request contents must stay exactly as they are.

In AddressAddApi.addAddress, and in the same way in the other API classes, the code calls UserSession.getUserGroupId() and UserSession.getUserAuthKey(), stores the results in locals named userGroupId and userAuthKey, and uses each one exactly once in params.put for "UserGroupId" and "UserAuthKey". The locals add nothing, so I am passing the getter results straight into params.put. The put order, the keys and the values stay the same. Nothing happens between the reads and the puts that could change the session, so the calls are still made at the same moment.

I am not pulling the two puts into a shared helper. The classes all follow the same plain inline pattern, and WeiXinPayApi even puts UserAuthKey before UserGroupId. Keeping each class's existing put order avoids any change to how params.encode orders its output. A test only needs to check that the encoded params still hold the same keys and values, in the same order, for a given session.